The coroutine classes, starting with SectionLauncher, declare their suspension marker and unit value with unclear local type names instead of the standard Kotlin coroutine and Unit types. The code should read in terms of the standard Kotlin types, consistently across every coroutine class, so the intent is clear. Behaviour must not change.

In SectionLauncher, C stores the suspension marker as a gb.a_2 local read from gb.a_2.COROUTINE_SUSPENDED. It then calls d2_2.B(obj) and builds a SectionLoadAction. w creates a fresh instance through z, calls C with B_2.a held in a B_2 local, and returns that value. Neither local's declared type says what it is, so a reader has to look elsewhere to learn that one is the coroutine-suspended sentinel and the other is Unit.

I'll type the marker as kotlin.coroutines.intrinsics.CoroutineSingletons, using its COROUTINE_SUSPENDED constant. I'll type the unit local as kotlin.Unit. The unit local keeps B_2.a as its value, so w still passes and returns the same object. That only compiles if B_2.a is assignable to kotlin.Unit, which I still need to confirm. I'll make the same edit in StateRegistrar, ItemSizeCollector, EmptyCoroutine, HomeSectionLoader, DismissCoroutine, BindPlayerCoroutine, SelectIndexCoroutine, ConditionalCloseSuspend and SearchTextLogger. In SearchTextLogger I'll also change the import. A test should check that the project compiles and that w still returns the same value it passes to C.